When the main screen is destroyed it leaves work running behind it. Its per-second refresh timer keeps its thread alive, and the background loop that watches whether the app returns to the foreground keeps going. Later, sending the app to the background and bringing it back can still open the splash screen for an activity that no longer exists. Destroying the main screen should stop both, so a destroyed screen causes no launches and leaves no timer thread. Also, in ONLY_DAY mode a pending refresh should run once, not every second.

Today MainActivity creates a Timer in a local variable in onCreate. That timer posts a UI refresh every second, starting 2 s after creation. Nothing keeps a reference to it, so onDestroy cannot cancel it and its "Timer-" thread outlives the activity. The `stop` flag probably controls the AppStatus loop that watches process importance and starts the splash when the app returns from the background. onDestroy never sets it, so that loop keeps running after destruction. The loop runs on another thread, so `stop` and `isStartSplash` are read across threads and should be volatile. Otherwise the write in onDestroy might never be seen.

I'll move the timer into a field, and in onDestroy call `timer.cancel()` and set `stop = true` next to the existing ad and EventBus cleanup. Nulling references or checking `isFinishing` inside the loop would not stop the threads themselves, so the cancel and the flag are the direct fix. I also want to fix the ONLY_DAY branch. There a false `isRefreshed` triggers a refresh of the visible fragments, but the flag is never set back, so it refreshes every tick. Setting it to true after that refresh makes it a single refresh.

The test should extend the existing splash scenario. It keeps the ActivityController so it can destroy the activity, then counts threads whose names start with "Timer-". After destroy, it runs a cached-then-foreground cycle and idles the main looper. It then asserts that `Launch.next()` is null and that the Timer thread count dropped by exactly one.